Several Robolectric tests, AdMediationTest among them and the reader tests, install their own AppConfig through reflection and clear AdSdk's cached SDKs, but never undo either step. Whatever ran last leaves its config and its SDK instances in static state, so later tests in the same process can see another test's ad ids and platform settings. Each test should start from, and leave behind, the app's normal config. The reflection setup should also live in one place rather than being copied around.

Right now AdMediationTest's setUp builds a JSON config of ad ids, deserialises it with Gson and writes it into AppConfig's private static "instance" field by reflection. It then reaches into AdSdk's private "sdks" map and clears it, so SDKs built from an earlier config are dropped. ReaderTestSupport.setUp does the same two steps with its own JSON. Neither has a matching teardown, so the injected config and any SDKs created from it outlive the test class and leak into later tests.

I'll move both steps into a small helper in testsupport that takes a nullable JSON string. Passing null writes null into "instance", which should probably make AppConfig load the app's real config again on next access; I still need to confirm how AppConfig handles that. Either way the helper clears "sdks", so no SDK built from the test config survives the reset. With a single helper there is one place to edit if those private field names change, instead of several copies. AdMediationTest and ReaderTestSupport then call it with their JSON, and Gson and AppConfig drop out of their imports.

Teardown matters as much as setup. AdMediationTest, ReaderJobsTest and ListenAndVoiceTest each get an @After that calls the helper with null. A useful test would run a class that installs a custom config and then check that AppConfig no longer returns those ids afterward and that the sdks map is empty.